When a source is loaded with loop set, the Android player view ignores the flag: playback stops at the end and Dart receives "ended", the same as a normal load. Looping media such as background clips therefore cannot repeat. A looping source should start again from its beginning each time it finishes and never report "ended". A later load without loop should end normally again.

Today BitmovinPlayerView.load takes a loop argument, but its doc says loop has no counterpart in the player, and nothing keeps it. onPlaybackFinished always sends "ended" down the event sink. The simplest fix that fits the current structure is to keep loop as a field on the view, set in load before the player is initialized. When playback finishes with loop set, onPlaybackFinished seeks to 0, calls play, and returns without sending "ended". I'd rather do this in the view than look for a player-config option, because the view already owns the finish handling and the doc comment. Since load sets the field on every call, a later load without loop resets it to false, so that source ends as usual. I probably also need to check that paths other than load, such as initialize, leave the field at its default.

The plugin test's load helper has to pass "loop" in its map. The new test loads a short source with loop on and counts how often the reported timeChanged position goes backwards. It waits for at least two restarts and asserts that no "ended" event arrived. It then reloads the same source without loop and waits for "ended", which checks the reset.